MapUtils is meant to be a thin home for the Kotlin map helpers that callers use by name, like mapOf. It also carries two MapBuilder-specific routines, assertNoEntries and copyAndPutAll, which have nothing to do with that role. This blurs what the class is for. MapUtils should hold only the map helpers, and the MapBuilder routines should live in their own class with their behaviour unchanged.

MapUtils starts with two static methods that operate on MapBuilder's internals. assertNoEntries casts its first argument to MapBuilder. When the second argument is null, it does nothing for an empty map. Otherwise it reads the first entry's key and value and then hits `throw null`, which raises a NullPointerException. A non-null second argument goes to AndroidCompat.throwClassCast. copyAndPutAll returns the first builder unchanged when the second is empty. Otherwise it copies the first if `owned` is false, calls ensureOwned and merges with putAll. Both methods are about MapBuilder's ownership and contents, not about the mapOf-style wrappers below them. I plan to move them as they are into a separate class next to MapUtils rather than rewrite them. Fixing or tidying their bodies is a separate concern, and a plain move keeps the risk near zero.

I still need to search the project for callers that reach these methods as MapUtils.assertNoEntries or MapUtils.copyAndPutAll. I expect there are probably none under that name, but anything I find has to point at the new class. I should also check whether the Iterator, Map and MapBuilder imports in MapUtils are still used once the methods leave. A test should confirm that the moved methods behave as before. assertNoEntries should be a no-op on an empty builder with a null second argument, and copyAndPutAll should return the same instance when the second builder is empty. The mapOf overloads in MapUtils should keep delegating to MapsKt unchanged.